Rotating the device while the bills screen is open crashes the app: the system cannot re-create the bill detail page, its sibling pages, or the open payment dialog. After a rotation the bills screen should come back on the same tab, still showing the month and year that were picked.

BillDetailFragment has only a two-argument constructor that stores year and month in fields. When the activity is re-created, the fragment manager re-instantiates fragments reflectively through a public no-argument constructor, so this class cannot be restored and the recreate fails. Even with such a constructor, the plain fields would come back null, and every bill request from the page would go out without a period. So I add an empty public constructor. The existing constructor also writes year and month into the arguments bundle, which the framework persists. In onCreateView I read them back only when the year field is still null, so a freshly constructed page keeps using its fields unchanged.

MaintenanceFragment, BillsFragment (its pos) and PayBillDialogFragment need the same no-argument treatment. The dialog has no way to recover its target page, so it dismisses itself. A test should recreate the activity and check that both pages show the right dues and that the dialog is gone.